The codebase uses a local class, AudioSinkSinkFormatSupport, as its integer range type, where the standard Kotlin IntRange should be used. The slot adapter factory still casts its range value to that class. It should use IntRange like the other call sites, so range values passed between them stay consistent.

In SlotAdapterFactory, the remembered SlotAdapter lambda builds a setContentInsetEndWithActions. Its first argument comes from owner.MediaSessionCompatToken.RemoteActionCompatParcelizer, cast to setInsetOffsetY, whose AudioAttributesCompatParcelizer() result is then cast to AudioSinkSinkFormatSupport. Other places are moving from AudioSinkSinkFormatSupport to kotlin.ranges.IntRange: the tick counter iterating 1..count, MatchSequence's yielded ranges, and the search and clamp calls in ComposableWriteLambda. Once the producing side returns an IntRange, this cast to the old class would probably fail at runtime, or the constructor would stop accepting it.

The fix is to cast to IntRange and import kotlin.ranges.IntRange. Leaving the old class in place with an adapter would keep two range types in use, so I am not doing that. The cast is only right if setContentInsetEndWithActions's constructor now takes an IntRange, so I still need to check that. I also need to check that whatever AudioAttributesCompatParcelizer() returns on that path is really an IntRange. A test should build the slot adapter with a real range and assert that construction succeeds without a ClassCastException.